After a patient is deleted from the patient management list, the "no patient" broadcast and the automatic jump to the add-patient screen go by the application-wide patient list. That list may not match what the management screen holds. Both decisions should follow the patients the screen actually shows, so the last deletion is reported and handled correctly.

In this callback, after a result the code builds the ACTION_GET_PATIENT intent and sets KEY_NO_PATIENT from EconApplication.getInstance().getPatientList(). It treats null or size zero as "no patient". Then it opens PatientAddActivity with request code 103 under the same condition. The activity keeps its own patients collection, probably the one the callback updates and the list displays. The global list is probably not updated in step, so the broadcast and the redirect can disagree with the screen.

I'll base both checks on owner.activity.patients.size(). That drops the null guards, which assumes patients is always non-null. I still need to confirm it is initialised before this callback runs. Syncing the global list instead would hide the mismatch without fixing the source of truth. A test should delete the last patient and check two things: KEY_NO_PATIENT is true and the add screen starts. With one patient remaining, KEY_NO_PATIENT should be false and no add screen should open.